Several screens in the app, including the WeChat account binding screen, post to the cloud service using full request URLs typed directly into each call. The host and base path are not even consistent: the same "check phone verification code" request (10046) goes to one service path from the binding screen and another from the phone registration screen. Pointing the app at a different server means editing many activities by hand, and it is easy to miss one. Every request should get its endpoint from one shared, named place, so that all screens hit the same server and changing it is a single edit.

In the WeChat binding activity there are three hard-coded URLs. `nextStep` posts to 10043 when the phone number is already registered and to 10046 when it is not. The send-code path posts to 10044. All three sit under a "CloudService" path on a fixed host. The other activities I am touching do the same thing with different prefixes. The registration and reset-password screens use "DongJiCloud", the call-log upload uses "CloudSvc", and the reset-password screen even uses a different host. The inconsistency itself is the real problem. The phone-code check (10046) is reached under one prefix from the binding screen and under another from registration, so at least one of them is probably wrong, or both only work by accident.

Fixing the strings in place would just move the problem around. I would rather reference named constants from a single address holder, `NetInterface` in `com.ralretor.dongji.net.address`. Each call then names the operation rather than a number. In this file that gives `BIND_WEIXIN_VER_CODE_CHECK`, `PHONE_VERIFICATION_CODE_CHECK` and `BIND_WEIXIN_ACCOUNT_GET_PHONE_VERIFICATION_CODE`. The unregistered-phone branch here and the registration screen then share `PHONE_VERIFICATION_CODE_CHECK`, which ends the drift between the two prefixes. Request parameters, progress dialogs and callbacks stay exactly as they are. Only the URL argument changes.

The constants have to exist and carry the right full URLs. I still need to check which host and service path is actually correct, because the current literals disagree and the values I choose decide what each screen hits after this. The same replacement runs through registration, reset password, user name saving, logoff verify, revoke and status query, and call-log upload. Each needs the import and its own constant. Other files probably hold more literals, so I should search for remaining ".do" strings so none survive.

A test should confirm that each of these requests resolves to the intended constant. In this file that means 10043, 10046 and 10044. It should also confirm that both verification-code check callers produce the identical URL. Beyond that, a quick manual run of binding with a registered number, binding with an unregistered number, and sending a code would confirm that the server still answers.